The contacts fragment has misleading names. The list of sorted contacts is called "Date" list, as is the filtered copy used during search, and the helper that builds sort models calls its input "date", although all of these hold contact data and user records, not dates. A related method that collects user guids also names its locals after OU guids. Anyone reading the search or item-click code is likely to misread what these hold. The names should say what the values are, and loading, sorting, searching and item clicks must behave exactly as they do now.

The fragment loads every user on a background thread through contactAction.getAllUser(). It turns the maps into MOASortModel objects in filledData, sorts them with pinyinComparator, and builds sortAdapter from the result. It then posts to the list view. The private field holding that list is SourceDateList. filterData builds a local filterDateList, reassigns the field to it, re-sorts it and pushes it to the adapter on the UI thread. The item-click handler indexes straight into the same field to pick the user map for the detail activity. filledData takes its input as a parameter named date. In every one of these places "date" is a misspelling of "data", and as a parameter name it suggests a timestamp rather than a list of user maps.

The fix is a rename and nothing more. SourceDateList becomes SourceDataList, filterDateList becomes filterDataList, and the filledData parameter becomes users, since each entry is one user's map with DisplayName, UserGuid, OUName, Title and NamePYShou. I considered a broader cleanup. The field could follow Java lower-camel convention, and the loop in filledData could pull users.get(i) into a local instead of calling it repeatedly. But the capitalised field name is a style matter separate from the misspelling, and reshaping the loop would turn a trivial review into one that needs real checking. I keep the capitalisation and the loop structure as they are and change only the words.

The comments also need updating. The comment in the loading runnable explains that the list and adapter are assigned before lv.post, and the comment in the click handler explains why a position can index the list directly. Both name the field, so both must use the new name. Otherwise they would point at something that no longer exists. Because the field is private, every reference to it is in this fragment. Still, I should search the whole file for any remaining SourceDateList or filterDateList, not just the places I already know about, or the file will not compile.

In the contact action class, getuserguid has the same kind of naming problem. Its locals are called ouguidses and ouguids, but the method's name says it collects user guids, and the list comes from getAllUsersByOUguid. I rename those locals to userguidses and userguids so they match the method name. I do not touch the recursion, the size check or the return value. This is a naming pass, and any question about what that method should recurse on belongs to a separate change.

No edge case changes behaviour here. An empty filter string still reuses the whole source list. A non-empty one still matches by substring, by full pinyin prefix or by first-letter prefix. The toString calls in filledData still assume each key is present, as the Javadoc says. The assignment order relative to lv.post is the same, so the threading reasoning in the comment still holds.

For verification, the build passing is the main check, because a missed reference fails at compile time. Beyond that, a quick manual or instrumented run should confirm three things: the contacts list loads sorted by pinyin, typing in the search box filters it and clearing the box restores the full list, and tapping an entry opens the detail screen for that same person. Those three paths cover every use of the renamed names in the fragment.